The shared helper classes — ArrayUtils, StringUtils, Converter, BigMath, and the diagnostics, differences and link-set packages — are being moved from edu.belsavel.utilities into edu.belsavel.util. The Tina model code still imports the old package, so it will not compile against the consolidated library. Point it at the new location.

This class imports ArrayUtils, StringUtils and four diagnostics types from edu.belsavel.utilities: Diagnostic, DiagnosticConstraint, DiagnosticManager and Severity. The project already keeps helpers under edu.belsavel.util, such as util.siaf.SiafEntry, util.coords and util.HstPhase1HelpInfo. The utilities tree is probably being folded into util, so every reference to the old package breaks. The classes keep their simple names and only the package prefix changes. I am changing the import statements rather than adding re-exports or compatibility shims, because Java has no package aliasing and a duplicate-class bridge would only keep the split alive.

The same move applies across many other Tina files. Those files also use DifferenceManager, Diffable, LinkSetManager, Converter, BigMath, Diagnosable and DiagnosticSource, and they all need the same prefix change. I still need to check that no class name clashes with something already in edu.belsavel.util, since that would make an import ambiguous. I also need to search for the old package name in fully-qualified references, reflection strings or config, which a plain import rewrite would miss. The real test is a clean compile plus the existing diagnostics tests still passing.